In getNearestHistoryItem in GameHistory, the local variable `newpos` does not hold a position. It holds the smallest distance found so far between an item's time and the requested position. Rename it so the search reads correctly, and keep the method's behaviour unchanged.

getNearestHistoryItem walks the history from the front when the requested position is at or below 0.5f, and from the back otherwise. For each item it computes the absolute difference between item.time.value and the position. When that difference is strictly below the running minimum, it keeps the difference and the item. The running minimum starts at Float.MAX_VALUE and is called `newpos`, which suggests it is a position. In fact it is a distance, so the comparison `diff < newpos` reads as if a distance were being compared to a position.

I'm renaming it to `nearestDiff`, which matches `nearestItem` and the local `diff`. This is a pure rename inside the method, so the strict less-than test and the tie-breaking by scan direction stay exactly as they are. The Timber log line also references the variable, so it has to change too. I'll keep its literal "newpos " prefix so the log output doesn't change. No test is needed beyond confirming the method returns the same items as before.